Both settings screens that toggle the group harassment notice put the switch back when the server refuses the change. To keep that revert from firing the change listener again, each screen keeps its own boolean guard that it sets and clears around the call. The revert should stop re-entering the listener without this per-screen bookkeeping, and the behaviour should stay the same on both screens.

Today the listener on mSbtnGroupNotice in SettingActivity works in three steps. It writes harassSwitchStatus as "1" or "2", calls setHarassSetting with "OPEN" or "OFF", and on a non-zero response code sets revertingHarass, calls setChecked(!checked), then clears the flag. The listener returns early while the flag is set, so the revert sends no second request. HideSettingActivity does the same with mRevertingGroupNotice. The pattern works, but each screen carries an extra field and an early return that have to stay in sync, and a later edit could easily break one of them.

SwitchButton has setCheckedNoEvent, which changes the visual state without invoking the listener. That is what "put back without telling anyone" means here, so I am using it in both screens and deleting the flags and guards. I am updating the comment above the listener to match. The cached harassSwitchStatus is still restored by hand after the revert, and that has to stay. A test should check two things on a non-zero code: the switch ends up in its previous state and only one setHarassSetting call is made. It should also check that the cache returns to its prior value.